The EMF implementation classes in the MLModel Attributes package use bare integers for feature IDs. ML_Attribute_InputImpl, BoolImpl, FloatImpl, StringImpl and others pass numbers like 1, 2, 3 and 4 to their notifications and to eGet, eSet, eUnset and eIsSet, and some even pass raw numbers for the notification kind. These numbers are easy to get out of step with the package metadata, and they are hard to read and review. I want every feature ID, and every notification kind, to be named after the generated package and notification constants, with behaviour otherwise unchanged.

Today ML_Attribute_InputImpl hard-codes its feature IDs. setMappedToName sends a SET notification with feature ID 1. getBase_Property and setBase_Property use 2 for RESOLVE and SET. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 1 and case 2. The only thing that says what those numbers mean is a comment: "Feature IDs: 1 = mappedToName, 2 = base_Property". The subclasses FloatImpl and StringImpl go on at 3 and 4, and BoolImpl at 3. So the numbering is an implicit contract spread across several files.

The risk is drift. EMF assigns feature IDs in AttributesPackage from the Ecore model, counting inherited features first. If a feature is added to MLImpl or ML_Attribute_Input, every subclass's literal shifts by one. The code would still compile and then misroute reflective access or notifications without any warning. The AttributesPackage constants, such as ML_ATTRIBUTE_INPUT__MAPPED_TO_NAME and ML_ATTRIBUTE_INPUT__BASE_PROPERTY, are what the package actually uses. Referring to them ties these classes to the real metadata.

One option is to leave the literals and just fix the comments. That keeps the hidden coupling, so I prefer the constants, which also read as intent. The Feature IDs comment in this file can stay, but it should match the constants, and it probably still needs a check against AttributesPackage. AttributesPackage is already imported in BoolImpl. In ML_Attribute_InputImpl, Notification is already used for SET and RESOLVE. I still need to confirm AttributesPackage is imported there too.

The same pass has to cover the sibling classes. FloatImpl uses FLOAT__VALUE_RANGE and FLOAT__BASE_LITERAL_REAL. StringImpl uses STRING__VALUE_RANGE and STRING__BASE_LITERAL_STRING. BoolImpl uses BOOL__BASE_LITERAL_BOOLEAN, and it also passes raw 9 and 1 as event types. Those should become Notification.RESOLVE and Notification.SET, which means adding the Notification import there. Other impl classes in the package probably follow the same pattern and need a look. The constants must exist in AttributesPackage with these names, or compilation fails. That is a useful check in itself.

Behaviour should not change, as long as the constants equal the numbers they replace. If a constant turns out to differ, say ML_ATTRIBUTE_INPUT__BASE_PROPERTY is not 2, the old literal was already wrong and the switch now routes to the right feature. In that case I should double-check the subclasses' case labels for collisions with inherited IDs. Java switch labels need compile-time constants, and the interface's static final ints satisfy that. Fall-through to super.eGet and the other super calls stays as it is.

A test should use reflective access on each class. For ML_Attribute_Input, Bool, Float and String, it should eSet a value through each EStructuralFeature from the package. It should then check that eGet returns that value and that eIsSet flips as expected. After eUnset, the default should be restored: MAPPED_TO_NAME_EDEFAULT, VALUE_RANGE_EDEFAULT, or null for the references. An adapter should confirm that each setter fires a notification whose getFeatureID equals the package constant and whose event type is SET. Covering the inherited mappedToName feature on a Float or String instance also pins down that the subclass IDs do not shadow the parent's.